Tapping a news story in the home feed does not yet lead to a working news detail screen. All the feed test confirms is that a route for the story was requested, so nothing checks that a real screen opens or which story it shows. The wanted outcome is that tapping a news story opens the news detail screen for that exact story, carrying its id. There the reader can see the story, like it and comment on it. Picture sets and live broadcasts should keep opening through their own routes.

Today tappingAnItemOpensTheRouteOfItsType lays the first column's RecyclerView out once at 720 by 20000 and clicks rows 1, 5 and 9, which are a news story, a picture set and a live broadcast. It then looks in the ShadowLog output for the three ARouter paths and asserts they appear in order. That shows the router was asked for /apphome/HomeInformationActivity. It does not show that anything answered the route, that a screen started, or that the right story id travelled with it. Now that the news detail screen is being built out (layout, like counter, comment list, its own NewsDetailTest), the feed test should prove the real handoff and not just a log line.

For the news row I plan to stop reading the log and look at what the application actually started. I'll use Robolectric's shadowOf on the application from RuntimeEnvironment and read the next started activity. The assertions are that its component is HomeInformationActivity and that its "id" extra is "n10010-01". That id is the one NewsDetailTest and the StartLauncher screenshot use for the first story. ARouter may resolve and start the intent a little after the click, so I won't read the intent at once. I'll wait with AppHost.await, up to 5000 ms, until there is a pending started activity that also has a component set. Then getNextStartedActivity consumes it, and the later checks start clean.

Picture sets and live broadcasts keep the log check, since their screens are still routed by their own paths and this work does not touch them. The assertion narrows to picture being found and live coming after it. The news index drops out of that comparison because the news row is now checked properly.

Because I now click, wait, then click again, I don't want to rely on the single layout pass from before the first click. Something may have changed between clicks, and findViewHolderForAdapterPosition returns null for rows without a view. So I'm pulling the measure and layout into a small itemAt helper. It lays the whole list out at full height each time, so every row has a holder, and returns that row's itemView. The three clicks go through it. The test needs imports for Intent, HomeInformationActivity, RuntimeEnvironment and the static shadowOf.

The test should pin down three things. Tapping the news row starts HomeInformationActivity. The "id" extra is exactly that story's id. The picture and live routes are still requested, picture before live. A timeout on the await should fail loudly rather than hang. Checking the component as well as the intent guards against catching a half-formed intent that has no target yet.